The weight widget receiver does not build. It reacts to a resize/options broadcast through a constant name that the platform's AppWidgetManager does not define. Its background clean-up and restore calls also do not match how the shared widget background manager is now reached and named. Resizing, restoring and deleting a weight widget should again refresh, remap or clear its background, as the other widgets do.

The weight widget's receive path handles three cases. On ACTION_APPWIDGET_DELETED it clears the stored background and returns. It decides whether a set of actions should trigger a refresh. On ACTION_APPWIDGET_RESTORED it maps backgrounds from oldWidgetIds to appWidgetIds before calling WeightWidgetUpdater.refreshOnStart. Two things break this. First, the options check uses AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS. The platform calls that constant ACTION_APPWIDGET_OPTIONS_CHANGED, even though its string is the "update options" action, so the check has to use that name. Second, the Decision and Bookkeeping receivers now call the background manager through WidgetBackgroundManager.instance, and there the remap method is moveBackgrounds rather than restoreBackgrounds. The weight widget still calls the old static form.

I'm keeping this a straight rename and not restructuring the receiver. The delete branch still returns early. The restore remap still runs before the refresh. The empty-id-list rule for update broadcasts stays untouched. I'll switch clearBackground to go through instance too, so all calls share one manager. Any other widget providers still on the old names need the same treatment, and I should still check them. A test should cover three things: an options-changed broadcast triggers refreshOnStart, a restored broadcast moves backgrounds from the old ids to the new ids before the refresh, and a delete clears the background without refreshing.